When a client such as curl -d sends a JSON body with the form content type on a method other than POST, the standalone server should still hand that body whole to the servlet. Only POST bodies should count as form parameters, as the servlet specification says.

The standalone launcher builds a Jetty Server with a plain ServerConnector and never touches its HttpConfiguration. So the server runs with Jetty's default list of form-encoded methods, which probably includes more than POST (PUT, at least). Under that default, a PUT or similar request with a form content type is probably treated as form data, so the servlet may not get the raw JSON body. POST is already covered: the test that sends a form-typed JSON body to authenticate expects 200. The fix is to call setFormEncodedMethods("POST") on the connector's HttpConnectionFactory configuration. I prefer this to making each servlet defend itself, because it matches the specification and covers every endpoint in one place.

The test should pin down the general case rather than one endpoint. So the send helper in BAASServicesTest will set the form content type whenever a body is present, and the separate single-request form check goes away. That way every method carrying a body shows the body still arrives whole.